Company search returns results for the wrong company. The presenter scopes every search by the device's country code rather than the signed-in user's organisation, so results depend on the phone's locale. Searches should be scoped to the user's own organisation.

`currentCompanyId` is read lazily from `dataManager.regionCode`. That property is only `Locale.getDefault().country`, so `searchCompanies` receives something like a two-letter country code as the company id. I'll read `dataManager.organisationId` instead. The direct reports presenter already compares `userId` with that same property, so it is the established source for the user's organisation. The `by lazy` stays, so the id is still read once per presenter. If the organisation could change during a presenter's lifetime the value would go stale, but presenters here are probably short-lived enough for that not to matter.

While I'm in this file, the override should follow the current picker API: `loadItems` instead of `getListItems`, and `newQuery` instead of `isNewQuery`. I still need to check `PickerListPresenter` and `PickerFetchUiEvent` to confirm those names and catch other subclasses.

A test should pin down three things. `searchCompanies` gets the organisation id, not a locale value. The query and new-query flag pass through unchanged. Each company maps to a `PickerItem`.